The course list adapter and several other list adapters fill their rows through single-letter view-holder calls like `q`, whose intent is unclear from the name. The code should say what it does, like setting a title, company name, rating or learner count, so the adapters are easier to read and maintain.

In `CourseAdapter.convert`, the title, enterprise name, rating and "人学过" learner count all go through `helper.q(id, text)`. From how it is called here and in the other adapters, `q` sets a TextView's text. Likewise `c` probably registers a child click, `k` sets checked, `s` sets visibility and `l` sets gone. I'll use the descriptive `BaseViewHolder` method names, so `q` becomes `setText`. This is purely a rename. The arguments, including the `toFloat().toString()` rating and the concatenated learner string, stay identical, and so do the rating bar and the price handling.

The same mapping has to be applied consistently across the other adapters: `ShoppingCarCourseAdapter`, `WorkExpRecordAdapter`, `PurchaseCourseAdapter3`, `CertificateAdapter` and probably others. A missed call would still compile, because `q` and the other single-letter methods already compile in the current code, so a build does not catch an omission. Behaviour should not change. A rendering check that the title, company, rating and learner text still show in each row is enough.